In the settings rows, the names in the code do not match what they are. The selectable control that every row draws is named as if it were a check item, though it is a chip. The click action that picks a colour has a generic state-action name that says nothing about colours. The palette's list is called "entries" when it is simply the list of colours. This makes the settings code hard to follow and easy to misuse. The wanted outcome is clear, matching names everywhere these are used, with no change to how the settings look or behave.

SettingsFlowRowContent renders several FlowRow bodies, each chosen by its own branch. One walks PastelPalette.colorEntries, unpacks each F2.j_2 into a colour name and a q0.s_2 colour, and builds a StateAction of kind 0 as the click for Action.BACKGROUND. Another walks the same palette for Action.SETTING_BACKGROUND and builds StateAction kind 2, with ColorSwatchContent variant 1 as the icon. There is also a tray placement row using DispatchTask kind 4 and a finale row using DeferredTask kind 2 with a running index. Every branch ends by calling ControlComponents.ControlCheckItem.

None of this is broken at run time. The trouble is the names. ControlCheckItem draws the same selectable chip in every row, and nothing about it is a check item. StateAction is only ever made here with the view model and a colour name, so its name hides its one job, which is applying a chosen colour. colorEntries is just the list of colours. Anyone reading these rows has to look inside each type to learn what it is.

I will rename them to ControlComponents.ControlChip, TableColourAction, and PastelPalette.colors. I will not add a well-named wrapper that forwards to the old names, because that leaves two names for one thing and the misleading one would keep spreading. This is a straight rename. The argument lists stay the same: the action, the label, the selected flag, the remembered onClick, a null modifier, the swatch lambda or null, the composer, and the flag pairs 196614 and 16 for swatch rows and 6 and 48 for the text rows. The composable keys -101842465 and -1251250622 also stay the same, so nothing changes for recomposition or for remembered slots.

The edge case that needs care is the kind numbers on the colour action. Kind 0 must still mean the colour for Action.BACKGROUND, and kind 2 must still mean the setting background. The rename cannot renumber or merge them. The remember logic also stays the same: inputsChanged still combines composer.h on the state with composer.f on the colour name, and the action is rebuilt only when those change or the slot is empty. DispatchTask and DeferredTask are not part of this cleanup. I will leave them and the index-after-emit order in the finale row alone.

Other code has to move with this. OptionChipContent forwards all its fields to the same control, so it must call ControlChip. The declarations in ControlComponents, in PastelPalette, and of the action class itself need renaming, and I still need to search for every other use of the old names across the UI package. Nearby files are being cleaned up in the same way, such as TrayLayoutLambda's imports and field types, so the build has to be checked as a whole. A leftover reference to an old name would only show up as a compile error.

A test should pin down that behaviour is unchanged. It should check that tapping a background colour chip applies that colour name through kind 0 and marks it selected. It should check that the settings-background row does the same through kind 2. It should also check that the tray placement and finale rows still dispatch their own tasks, with the first finale name at index 0. A compile-level check that no old names remain in use is also worth having.